The reset-PIN screen reacts to a failed change-PIN OTP request through a callback type and method whose names (`a`, `c`) say nothing. Callers should use the standard RxJava single observer and its `onError`. The error handling must behave exactly as it does now, but be readable.

Today `ResetPinFragment` hands `viewModel.sendChangePinOtp` an anonymous subclass of `a<OtpResponse>`, imported from `f.a.r.a`. Its failure hook is `c(Throwable)`. That hook dismisses the top and general progress and then passes the error to `ApiRequests.handleHttpError`. Nothing in `a` or `c` tells a reader that this is an RxJava single observer's error path. The same pattern runs through the other OTP callers and view models, such as `SendOtpViewModel` and `PinResetViewModel`. Those are moving to `io.reactivex.observers.DisposableSingleObserver` with `onError`, so this fragment has to move too or it stops compiling.

I prefer switching to the real type over keeping a thin alias subclass, because an alias would keep the unclear names alive. `ChangePinViewModel.sendChangePinOtp` probably needs its callback parameter retyped the same way, and I still need to check that. The order of calls in the error handler stays the same: dismiss the progress first, then handle the error. A test should pin down that a failed OTP call reaches `onError`, clears the progress, and calls `handleHttpError`.